The category-selection code for blogs still casts each selected sub-category to BlogCatSelectModel, even though the list it comes from is already typed that way. The unneeded cast adds noise and hides the real types. It should go, with behaviour unchanged.

In the nested loop that matches selected sub-categories against subCatList, each element of selectedSubCatList is cast to BlogCatSelectModel before getCatId is called. The list comes from catSelectModel.getSubCategories() and is declared as ArrayList<BlogCatSelectModel>, so get(j) already returns that type and the cast does nothing. It is part of a wider cleanup, because the related community and discussion classes carry the same kind of redundant casts on typed lists, for example AttachmentItem and ChildDetails.

Dropping the cast leaves the comparison exactly as it is: a case-insensitive match of getCatId against the sub-category id, which then sets the selected flag. I leave the set-only behaviour the comment describes untouched, since this is a cleanup and not a fix. The only thing to watch is that the build still compiles, which confirms the generic type. No new test is needed beyond checking that selection ticks are the same as before.